Two helpers in EcgMeasureFragment1 store a value in a local variable only to return it on the next line. One is the bitmap-to-Base64 helper and the other is the ECG sample-to-pixel conversion. Linters flag this pattern, and it adds noise. Return the expressions directly, with exactly the same results.

In the image helper, the bitmap is compressed to JPEG at quality 40 into a byte array. That array is passed to Base64.encodeToString with Base64.DEFAULT, the result goes into imgStr, and imgStr is returned. The point-mapping method does the same with result, computing 237 + (ecgpoint - ecgDataBaseline) / ecgValuePerMv * 100. Neither local has a name that explains more than the surrounding comments already do, so both are redundant.

I'm inlining each expression into its return statement and leaving the operands, their order and the flags unchanged. The arithmetic, including operator precedence and the float result type, stays exactly as it is. The image helper still uses Base64.DEFAULT, so the existing comment about line breaks still holds. Callers see no difference, so nothing else has to change. The commented example where 661 maps to 337 should still hold without edits.